On devices whose locale writes decimals with a comma, a book paused partway through downloading breaks the download list. Its stored progress, such as "0,50", cannot be parsed, so the row fails to show. Restarting it does not resume either. The row should show its percentage, and the download should resume and finish.

The adapter parses the stored percent string with Float.valueOf in three places. It does this for the log line, for the percentage text (100 times the fraction, truncated to an int, followed by "% "), and for the progress bar. The comment already says a non-numeric value throws. The download thread writes that string in a locale-dependent way, so under a German locale 0.5 becomes "0,50". Float.valueOf accepts only a dot, so the row throws. DownloadThread does the same parse when it checks whether a book was already partly downloaded, so resuming fails there too. I normalise by replacing ',' with '.' before every parse. That is the smallest fix, and it covers values already stored in the database. Changing the writer alone would leave existing rows unreadable. Strings that already use a dot pass through unchanged.

A test should set Locale.GERMANY and store a half-done book using DecimalFormat("0.00").format(0.5f). It should then check that the row's download_percent text reads "50% ", click the row, and wait for the download to reach the finished state.